The app no longer builds against the updated SDK. Both places where the main screen supplies the SDK with per-account watchlists still declare those lists with the SDK's old counter element type, which has an unclear name. The SDK now types its watchlist lists as `com.ralmeto.sdk.trainer.CounterInfo`. The app needs to declare the same type so the alerts screen keeps receiving each account's watched counters, keyed by branch.

Right now `MainController` has two anonymous configuration implementations. Each overrides `getCustomList()` and returns a `HashMap<String, ArrayList<com.ralmeto.sdk.o.i_2>>`. Both fill the map by looping over the user's client accounts and putting `getWatchlistCounters(accountKey)` under the account's branch. The SDK's own watchlist handling now stores `ArrayList<CounterInfo>` per key, and the alerts fragment reads the map through `getCustomList()`. So the element type these overrides declare has to be `com.ralmeto.sdk.trainer.CounterInfo`, or they no longer match the SDK method they override.

The smallest fix is to change the generic type in both the return signature and the local map construction of each override, and leave the loop alone. Keying by branch, with later accounts overwriting earlier ones on the same branch, stays as it is. A wrapper or conversion layer isn't worth it, because the values come straight from the SDK. I still need to check that `SLEnvironment.getWatchlistCounters` now returns `ArrayList<CounterInfo>`; if it doesn't, that method and any callers need the same type change. I also need to search for other uses of the old type elsewhere in the app. I'm keeping the fully qualified name to match how the file writes it today. A test should confirm that the app compiles and that the alerts screen receives a non-empty map for accounts that have watchlists.